The color picker adapter in the habit editing screen is hard to read and maintain. It relies on helper types and null-check calls whose names say nothing about what they do. It treats its item binding as an untyped child view that has to be cast to a checkbox, and it extends the raw, ungenerated RecyclerView adapter. Sibling adapters are moving to the standard Kotlin, AndroidX and generated view-binding types. This adapter and its click listener should follow, so they read like ordinary Android code. Behaviour must stay identical: checked state, tinting and color-selection callbacks.

Right now ColorPickerAdapter extends the raw RecyclerView.Adapter. It keeps its selection callback as a gf.l_2<Integer, ye.p_2>, and it guards parameters with d3.b_2.k and d3.b_2.j. It finds the checkbox with e.f_2.f and wraps the root and checkbox in an ErrorDisplayer. In onBindViewHolder it has to cast ErrorDisplayer.child back to AppCompatCheckBox twice, once to set the checked state and once to get the background to tint. Tint colors come from palette.ColorPalette.resolveColor. What these odd names are is unclear. The calls look like a not-null parameter check, a not-null expression check and a child-view lookup, and I'll replace each with the standard equivalent it plainly matches.

I'll use kotlin.jvm.functions.Function1<Integer, kotlin.Unit> for the callback, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the guards, and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, so the overrides keep their current signatures and the cast to ColorViewHolder in onBindViewHolder stays. I could type the adapter on ColorViewHolder directly, as the idea list adapter now does. That would widen the change, though, and the holder cast is harmless.

For the binding I considered keeping a hand-built wrapper. The generated ListItemColorBinding for list_item_color already exposes a typed checkbox field, so using ListItemColorBinding.bind(root) removes both checkbox casts on the bind path. I'm keeping the explicit findChildViewById check and the NullPointerException that names the missing resource. That keeps the failure message for a broken layout unchanged. The ConstraintLayout cast of the root also stays. Color resolution moves to colors.ColorUtils.resolveColor. I still need to confirm it takes a Context and a color and returns the same resolved int as the palette helper did. If it doesn't, the tint would silently change.

ColorClickListener has to change in the same step. It reads holder.binding.child through a cast and calls onColorSelected.m, and neither exists once the types switch. It will read holder.binding.checkbox and call invoke. Its ui.ViewUtils.performClickFeedback call becomes a direct performHapticFeedback with KEYBOARD_TAP. I need to check that this matches what the helper did. I also need to look at every place that constructs ColorPickerAdapter, since callers must now pass a Function1 rather than the old callback type.

Edge cases: selectedColor starts at -1, so on first bind no checkbox is checked unless a color equals -1. Tinting runs only when the checkbox background is non-null, and it mutates the drawable so recycled holders don't share tint state. The click path only fires when the checkbox is not already checked. It passes the adapter position to selectColor and onColorSelected, as before. All of this should come through untouched.

A test should inflate the adapter with a small color list and a preselected color. It should assert that only the matching item's checkbox is checked, and that the background tint comes from ColorUtils.resolveColor. Clicking an unchecked item should call the callback once with that position. Clicking a checked item should not call it. A layout missing the checkbox id should still throw with the resource name in the message.